Intent extra keys are written as raw string literals, such as "WXC_Message_detail_postid", copied separately into each sender and receiver. A typo on one side silently delivers a null extra. Each key should be defined once and referenced from both ends of every screen handoff.

Right now MessageDetailActivity reads its post id with getStringExtra("WXC_Message_detail_postid"), and MessageCommonFragment puts the same literal when it starts the activity. The news, forum and blog screens do the same with their own "WXC_..." literals. If the two sides drift apart, nothing fails at compile time. The receiving activity gets null, and here the TextUtils.isEmpty check just calls finish(), so the screen closes with no clear cause.

I'm moving every key into a shared Constants class in common and having both senders and receivers reference it. A per-activity static key or a static newIntent helper would also work, but keys like NEWS_DETAIL_POST_ID are shared across several activities, so one central place is simpler. The constant values must stay byte-for-byte identical to the old literals, because any sender I don't update probably still uses the literal. It is worth grepping for leftover "WXC_" strings. A useful test launches MessageDetailActivity with a post id extra and checks that it does not finish.